The eligible-EMI-bins request obtains its HTTP response in a roundabout, fragile way: it asks the statement to receive a value of type Any and then casts that value to a response. The cast can fail at runtime, and the failure only surfaces as a generic error. The request should get its response directly, while still reading the body off the main thread and always calling the callback exactly once.

Right now the closure builds an HttpStatement from the request builder and the shared httpClient, then calls receive<Any>() and casts the result to HttpResponse. Whether that cast succeeds depends on how the client's response pipeline treats a request for Any, so the code depends on a transformation detail it doesn't control. The catch block's comment even mentions the cast failing. HttpStatement.execute() returns the HttpResponse directly, which states what I actually want and needs no cast. Once nothing uses HttpResponse by name, its import goes too.

The rest of the flow stays as it is: the response is still obtained on the current dispatcher before switching to Main, the null command still becomes an empty string, and the general Exception handler still delivers the failure on Main. I'll update that handler's comment so it mentions a failed body read instead of the cast. I should check that execute() buffers the body so readText still works afterward, and whether ClientRequestException handling for non-2xx responses behaves the same as before. A test should confirm that success and error responses each reach the callback once, on Main.